The search field's show-keyboard task and the banner's auto-scroll task both reach into private state of the AppCompat and ViewPager2 library classes, which outside code cannot rely on. Both should keep working through public APIs only: the keyboard still appears once for a focused search field, and auto-scroll still starts a fake drag.

Today kind 13 reads `t.l` on `SearchView.SearchAutoComplete`, a pending show-keyboard flag. If it is set, the task calls `showSoftInput` and clears the flag so a later run does nothing. AppCompat keeps that flag private. I can't see it, so I use `hasFocus()` instead: a focused field still wants the keyboard. That drops the clear-after-use guard, so I get the run-once behaviour by calling `removeCallbacks(this)` on the view after the request, which drops a still-pending repost of the task. A later fresh post while the field is focused will still show the keyboard again. I think that is acceptable, but I should confirm how often this task gets posted. Reflection into the private field would be more brittle.

Kind 15 reads `pager.t`, ViewPager2's private fake-drag helper. I'm replacing it with a small helper built around the pager. It exposes the same names the task already uses (`scrollAdapter.scrollState`, `resetState`, `recyclerView.G0`), and each maps onto public calls: `scrollState`, `isFakeDragging`/`beginFakeDrag`, and `stopScroll` on the inner RecyclerView. The helper is created on every run, so the fields the task sets on it no longer persist between runs. The rest of the branch needs a look to confirm nothing reads them back later.

Tests should check four things. A focused field gets `showSoftInput` and an unfocused one does not. A queued duplicate of the task is removed. With scroll state 1, no fake drag starts. Otherwise the pager reports `isFakeDragging`.